Fields with a numeric or boolean value and an output format such as a decimal or integer pattern show up blank in the viewer. The value should render with the configured format applied. Text values should keep going through the same escaping as today.

The field getter turns the value into a string with toString() before handing it to applyTypeAndFormat. When an output format is set, the formatting branch calls String.format with propValue, which by then is always a String. A numeric conversion like a decimal or integer pattern rejects a String argument and throws. The surrounding catch swallows that and returns "", so the field looks empty. The fix is to pass the raw object through. I need to check that applyTypeAndFormat and propValue are typed as Object and that the type handling still works without toString().

Passing the raw object straight to String.format would let text reach the output without the xssOWASPSafe escaping that the no-format branch applies. So I only pass propValue itself when it is a Number or Boolean, and fall back to the escaped val for everything else. Dates and other objects still arrive as escaped strings, so a date conversion pattern still fails. Tests should check that a number with a decimal pattern renders formatted, that a Boolean works with a boolean pattern, and that a text value with a string pattern comes out escaped.